When the top-contribution panel opens over the live video player, it currently turns off the player's controls and gestures, and on close it resets the player, which interrupts playback. While the panel is open, the chat should pause and scrolling should stop instead. On close, only the top-contribution view should be cleared, so playback keeps going.

Right now, when visibility changes in TopContributionFragment, the code reaches into the CMVideoPlayerActivity's mCurrentFragment. It calls setControlsEnabled and setGesturesEnabled with the opposite of the visibility flag. On hide it calls resetPlayer. Resetting the player just because an overlay closed is too heavy-handed. Disabling controls and gestures also isn't what the overlay needs. What matters is that chat stops updating underneath it and the content behind it can't scroll. So the calls become setChatPaused(!visible) and setScrollEnabled(!visible). On hide, the call becomes removeTopContribution, which tears down only the overlay and leaves the player alone.

The sibling TopContributionFragmentNew does the same thing with setContentVisible, setControlsVisible and resetPlayer. It needs the same three replacements so both variants behave alike. I'm assuming mCurrentFragment offers setChatPaused, setScrollEnabled and removeTopContribution, and I still need to confirm that. A test should check three things. Showing the panel pauses chat and disables scrolling. Hiding it resumes both and calls removeTopContribution. Hiding it never resets the player.